Every call site that reads an item from a `baseAdapter` has to cast `getItem(position)` to `BaseAdapter.MultiItem?` before it can reach `.data`. These casts clutter the order and address screens. Callers should be able to use the returned item directly, with the type the adapter already knows.

In the order detail screen, the item click handler opens `SpecialActivity` with a `specialty_id`. To get it, the handler casts `orderAdapter.getItem(position)` to `BaseAdapter.MultiItem?`, reads `.data`, and then casts that to `GoodsOrderDetailBean`. The same cast to `MultiItem?` repeats in the order list fragment and the address picker. The cause is probably that `getItem` is declared with a broader return type than the `MultiItem` the adapter actually holds. The fix belongs in the adapter's return type, not in hiding the cast behind a helper.

Once `getItem` returns `MultiItem?`, this call site becomes `orderAdapter.getItem(position)?.data as GoodsOrderDetailBean`, and the now-unused `BaseAdapter` import goes away. The cast of `data` to the concrete bean stays. It can still fail if the row at that position isn't a goods row, so behaviour there is unchanged. A null item now fails in that same unsafe cast of `data` to `GoodsOrderDetailBean`, as it did before. The same cleanup applies to the order list, where redundant `as OrderListBean` / `as PayBean` casts also go, and to the address activity. A test should check that `getItem` on a `baseAdapter` returns the `MultiItem` that was added with `addData`, with its `data` intact.